The playback screen's network callbacks, AddPlayLogCallback among them, still build on the old callback base class and its RequestError type. The app's requests now go through the newer HTTP client. These callbacks need to plug into it so that play logging and the other play-screen requests keep delivering results and errors.

Right now AddPlayLogCallback extends BaseCallback<UserVideo>, and its onError takes a RequestError. On error it logs "addPlayfaied" and, if finishWhenDone is set, finishes the NewPlayActivity. The plan is to move every callback in the play package onto the new client's ResultObserver, with failures arriving as ApiException. A thin adapter that keeps BaseCallback alive would be possible, but the sibling callbacks are migrating at the same time, so I'd rather switch the base class and the onError signature directly.

The behaviour has to stay the same. With finishWhenDone on, the activity must still close on failure as well as on success. A test should confirm that an ApiException reaching onError finishes the activity when the flag is set and leaves it open when the flag is off. I still need to check whether ResultObserver names its success hook the same way BaseCallback did. ResultStringCallback uses onSuccess, so I'll check that AddPlayLogCallback's success override still matches.